The analytics calls in the home and parent-center click handlers still go through the old `Analytics.logWithId` and `logEvent` entry points. The aim is to move every tracking call onto the current reporting API, so the event paths, IDs and parameters stay the same and reporting keeps working consistently.

`ParentItemClickHandler` logs the tabControl click with `Analytics.logWithId`, using path "/click/PersonalHomepage/tabControl", ID 17426L, and an islogin flag from `fragment.isLoggedIn()`. For the "my_download" item it also logs "/click/ParentCenter/mydownload" through `Analytics.logEvent`, with hasdot taken from `newTag?.showNewTag`. The `Analytics` surface is moving to `reportEventWithDuration` for ID-carrying events and `reportEvent` for plain ones. I am doing this as a straight rename and leaving every argument untouched, because a dashboard keys on the path, the ID and the parameter names. Any wrapper or adapter is worth avoiding, since the other handlers are switching the same way.

The same swap is needed in `HDMiscFragment`, `MiscItemTabLogger` and the other expose and click actions. Some other code there changes too, such as the `startLogin` argument name and `bizTag` becoming a property. A check should confirm that the old Analytics names have no callers left anywhere. A test should pin that clicking my_download still sends hasdot as 1 or 0, and that the tabControl event still carries ID 17426.